In SLToolView, the private check that decides whether a dependent stop-loss-limit view may be attached is named isAllowSSl. The name is garbled and misspells "SLL", which makes the code around it harder to read. The check should get a clear name, with behaviour left exactly as it is.

Today isAllowSSl returns true only when orderType equals 4 and the marketOperation, cast to Order, is not a trailing order. A null or non-Order operation does not count as trailing. Its one caller I can see is addSLLOrderIfAllow, which runs the factory and stores the result in sllOrder when the check passes, and otherwise sets sllOrder to null. The problem is only readability: "SSl" does not match the SLL concept the rest of the class uses (sllOrder, SLLToolView), and "isAllow" is awkward. This fits a wider cleanup giving clearer names to parameters and locals, such as groupPosition and titleFormat.

I'll rename it to isSllAllowed, an ordinary boolean predicate name. I'll keep it private and leave the condition body unchanged. Since it is private, any other callers can only be in this class, so I'll check the class for them, including the pressTrailing area. I won't rename the public addSLLOrderIfAllow, because subclasses or other callers may depend on it. There is no change in behaviour, so existing tests should still pass. A test could still pin down the rule: sllOrder is created for orderType 4 with a non-trailing order and is null for a trailing order or any other order type.